The storage helper class in `app.storage` is named `a`, with methods like `a.c` and `a.f`, so call sites such as the scene asset cleanup and the navi icon path read as noise. Give the helper and its methods descriptive names so callers say what they do.

In `SceneAssetInstaller`, when `ZipExtractor.unzipTo` throws an `ExtractionException`, the code calls `a.c(assetsDir)` and then throws `AppException` with `SCENE_RENDERER_UNZIP_ERROR`. The comment has to explain the call as "handed to a.c", because the name tells a reader nothing. From the comment's point that the next init "finds no directory and tries again", the method evidently deletes the tree. Over in `NaviIconProvider`, `a.f(context)` returns the icon directory path. I am renaming the class to `MapFileUtils`, `c` to `deleteRecursively` and `f` to `getIconDirectory`.

I could add a descriptive wrapper around `a` instead, but that leaves two names for the same thing. A plain rename is cleaner. It needs every import of `app.storage.a` and every call site updated together, including files beyond these two that I still need to search. Behavior must not change. A test should check that a failed unzip leaves no assets directory and still raises `SCENE_RENDERER_UNZIP_ERROR`. I'll also rewrite the comment so it says "deleted".